The command classes derived from MfpCommand don't agree on what their hooks are called. Some use one naming scheme for "needs a secure channel", "send mode", "receive mode" and "response payload", and others use another. The logger also comes from a general SDK context rather than the DESFire-specific source. Every command, including ClearRecordFileCommand, should follow one shared contract so the base command runner can drive them all the same way.

Today ClearRecordFileCommand overrides isSecureChannelNeeded, getSendMode, getReceiveMode and getResponseData, and pulls its logger from SdkContext. ReadRecordCommand uses a third set of names: isCommandEncrypted, getCommandCommMode and getResponseCommMode. The base contract is moving to requiresAuthentication, getCommunicationMode, getResponseCommunicationMode and getExtraData. Once that happens the old overrides stop compiling because of their @Override annotations. So I rename the four methods here and switch the logger to DesfireLoggerHolder, as the sibling commands do. I keep the method bodies as they are. A thin wrapper that keeps the old names alive would only keep two vocabularies around.

The behaviour has to stay exactly the same. When changeAccess is 14 and either readAccess or writeAccess is not 14, requiresAuthentication returns false and both communication modes return Plain. In every other case, including all three access values at 14, they return the caller's mode. getExtraData still returns responseData. The other commands need the same renames, and any callers of the old names need a check. A test should build the command with a few access combinations and confirm that the three renamed methods still agree with each other for each of them, with the all-14 case giving the caller's mode. It should also confirm that getExtraData returns whatever the response handler stored.